The settings screen lambdas type their zero-argument callbacks with the project's own function interface. Callers elsewhere now pass and cast Kotlin's standard zero-argument function type. These classes should accept that type so the callbacks line up across the settings code and every call site agrees.

SettingsScreenFunction2 holds a $viewModel callback typed as NoArgFunction, and its constructor takes NoArgFunction. Sibling classes such as DetailScreenFunction2 and ScreenSupplier are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. ScreenSupplier, for example, now casts to Function0 before calling onClick and runWithInterstitial. Whoever builds SettingsScreenFunction2 probably passes the same Function0 values, so leaving this class on NoArgFunction would mean a type mismatch or an unchecked cast.

My plan is to retype only the field and the matching constructor parameter, and to import Function0. I keep the NoArgFunction import because NoArgFunction may still be used further down the file. I won't wrap the Function0 in an adapter, since that would add a layer for no gain. Construction sites of SettingsScreenFunction2 still need a look to confirm they pass a Function0. A test should build the class with a Function0 for each $switchingField value and check that invoking it calls that callback.